This screen imports its refresh listener and router from the unclear com.bytedance.sdk.commonsdk.biz.proguard packages instead of the SmartRefreshLayout and ARouter libraries it already uses. It should depend on the real library types, like the other screens, so it builds and behaves consistently.

Right now the file takes OnRefreshLoadMoreListener from com.bytedance.sdk.commonsdk.biz.proguard.refresh and ARouter from com.bytedance.sdk.commonsdk.biz.proguard.router. Yet SmartRefreshLayout and RefreshLayout come from com.scwang.smart.refresh.layout, and the Route annotation comes from com.alibaba.android.arouter. Other screens reach the same libraries through AppRouter, RefreshLoadMoreListener, or unclear short names like h and a_2. All of them are moving to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.alibaba.android.arouter.launcher.ARouter.

This file already uses the same simple names, so I expect only the imports need to change and the body can probably stay as it is. I could keep the in-house package and alias it, but setOnRefreshLoadMoreListener on SmartRefreshLayout should take the library's own listener type, and the other screens are dropping that package too.

I still need to check a few things:
- Whatever implements the listener here must override both onRefresh and onLoadMore with a RefreshLayout parameter.
- The ARouter.getInstance().build(...) chains must still resolve.
- The remaining files should be checked for leftover references to the old package.

A build plus a manual check that pull-to-refresh, load-more and route navigation still fire would confirm it.